The register click handler is hard to read and easy to get wrong. The field values are trimmed through an unclear helper, `w5.c_2.k0`, whose purpose cannot be seen at the call site. Several local variables are also named after the wrong field: the one holding the email is called `mt5NameInput`, and so on. I want the trimming to say plainly what it does and the names to match the fields they read. Validation behaviour must stay exactly the same.

Right now each registration field is read from the `FormScreenBinding`, turned into a string with `String.valueOf`, and passed through `w5.c_2.k0(...)`. Then `toString()` is called on the result. The way the values are used afterwards suggests this is a whitespace trim, but the name gives no hint of it. The local names are also swapped. The `Editable` taken from `emailInput` is stored as `mt5NameInput`, the one from `passwordInput` (which holds the MT5 name) is stored as `emailInput`, and the invite code from `phoneInput` is stored as `confirmInput`. The resulting `String`s (`email`, `mt5Name`, `inviteCode`) are already correct, so the only bug is that the code misleads whoever reads it.

I'll call Kotlin's `StringsKt.trim` directly. It returns a `CharSequence`, so the existing `.toString()` still fits. Other click listeners, including the signal, trader and edit-profile ones, are moving from `c_2.k0` to `StringsKt.trim` in the same way. Using the same call here keeps them all consistent. `StringsKt` probably still needs an import in this file, and I should check it compiles. I should also confirm that `k0` really is a plain trim with no extra handling, so that the swap changes nothing.

I'll rename the `Editable` locals to `emailInput`, `mt5NameInput` and `inviteCodeInput` so each matches the field it reads. A test should enter values with leading and trailing spaces and check that they come out trimmed. It should also check that a field containing only spaces still fails validation, and that only the first failing check is reported, in the same order as before.